The journey tests check that views hold the right text or state, but not that those views are really visible on screen. In the expert certification test, the "review in progress" status could pass while hidden or off-screen. The tests should prove the user can actually see it.

In SpecialAuthTest, after the certification form is sent, the test waits until tv_status shows the review_in_progress string and then asserts that text. That only proves the TextView's text is set. The view could be GONE, sit inside a hidden parent, or lie outside the window, and the test would still pass. Across the other journey tests the same gap appears: they collect texts from the view tree and check that the list contains a string. Some also measure and lay out by hand first, with a 1080 by 2000 pass or ExpertListTest's layOut helper.

I am adding one shared check in the run package, OnScreen. It gets an assertOnScreen for a single view and an assertTextOnScreen for a string found under a root, and every test uses it. I am not extending each test's own texts helper, because that would copy the visibility and bounds logic into each file. Here I call assertOnScreen(status) right after the text assertion and keep the text check as it is. The helper has to handle the case where layout has not run yet, or is stale. That is why I expect it to take over the manual layout passes the other tests drop. Probably it should lay out the window itself and then check visibility up the parent chain and that the view overlaps the window. A test should fail when the status view is hidden or scrolled out of sight.